Opening the raw message for an announcement that has no message id (a null or empty MIRN) gives a blank page. It should get the same "no message" response (503) that an unknown message gives. Today the missing MIRN throws before any response is written.

Today the action does `new Long(mirn)` unconditionally. A null or empty MIRN throws NumberFormatException before `getEAIId` is called. The catch at the end of the method only logs it and leaves the response untouched, so the user sees a blank page. An announcement with a MIRN that the store does not know already gets a 503 further down, and a missing message id means the same thing to the user. The fix is to skip the parse when the MIRN is null or empty. In that case `eaiId` is set to null without calling the INC service, so the code falls through to the existing 503 path. I would rather reuse that path than add a separate error branch.

A non-numeric MIRN still throws and is only logged. I am leaving that case as it is. The same guard belongs in the sibling actions that repeat this pattern: RepairQueueAction, AnnouncementAction, LinkAction, MismatchRepairAction and RepairQueueMismatchRepairAction. The test should set MCA_MIRN to NULL, open the mismatch repair's raw message, and expect 503.